The payment tests cover the product price list and the reply-service purchase, but three paths have no coverage. Nothing checks the banner pager on the price screen. Nothing checks the service-open screen reached from the mail flow, with its credit packs and reply options. Nothing checks the promotion screen that sells a bundled pack through the pay screen. Regressions in any of these would go unnoticed. I want tests that pin what each screen shows and, for the promotion, what the user's account looks like after a successful purchase.

The existing price-list test opens the product screen for a user and checks that three price rows appear, plus the gift badge and countdown on the sale row. It says nothing about the banner pager at the top of that screen. The reply-service purchase test goes through the service list and confirms the reply period and `isReplyMember()` afterwards. No test starts `ServiceOpenActivity` or `SaleActivity`, even though both lead into `ServicePayActivity` and change account state.

For the price screen, I extend the existing test rather than writing a new one, because the screen is already loaded there. The indicator group `R.id.viewGroup` should hold one child per picture: seven for a man. The `ViewPager` should start on item 700. That is probably a large offset chosen so the banner can scroll in both directions, and 700 is a multiple of seven, so it lands on the first picture. I assert the raw index rather than a modulo, so that a change to the offset scheme shows up.

For the mail flow, I call the static `ServiceOpenActivity.toOpenService` from a `ServiceListActivity`, the same way the app does, instead of building the intent by hand. That way the test also pins the intent it builds: `extra_service_from` should be 128. I then start that intent and wait for the credit-pack list `R.id.listYuandian` to fill with three entries, since it loads asynchronously. I also check that the reply list has three options and that the first way is labelled "方式一：写信服务". Clicking the third pack should open the pay screen with product id "1" and a credit count of 120. Those extras are what the pay screen depends on, so the test checks them directly rather than going through a full payment.

For the promotion, I start `SaleActivity` with activity type "1" and detail id "1". The join button appears only after the detail loads, so I wait for `btnJoin` to be shown. I check the title "写信服务3个月，加送30缘点" and the price text "特惠￥45". Then I let the test backend accept the payment and go through the Alipay option on the pay screen. I wait for the pay screen to finish, and then check the account: `memberType` should be ",4,", `goldAmount` 30.0, and `replyEndDate` three months from today. The date uses `LocalDate.now()`, as the existing reply test does, which carries the same small risk near midnight.

Everything else stays in the test file. I only add imports for `ViewPager`, `SaleActivity` and `ServiceOpenActivity`. The helpers `start`, `next`, `clickThrough`, `waitFor`, `acceptPayments` and the `user` record are already used elsewhere. I should still check that the test server's fixtures return exactly three packs, with the third being product "1" worth 120 credits, and that promotion detail "1" matches the title and price I assert.